On the charity service listing screen, filtering by a search term works, but clearing the search box leaves the list stuck on the filtered results. Emptying the search should bring back every charity, so users can browse the full list again without reopening the screen.

The text watcher in CharityServiceListingFragmentView only calls onlineShoppingAdapter.filter.filter(s) when s is non-empty. Deleting the last character produces an empty string, so the filter is never re-run and the adapter keeps the narrowed list. The simplest fix is to also filter when before > 0, meaning characters were just removed. That covers clearing the field while still skipping the initial empty event where nothing was deleted. Filtering on every change, empty or not, would also work, but it runs more often before the adapter exists. The existing try/catch already absorbs the lateinit failure when the adapter hasn't loaded, so the broader condition stays guarded. The adapter's filter probably returns the full list for an empty query, but I need to confirm that.

In the view test, I start CharityServiceBaseActivity with the listing fragment and wait for two items in rv_charity_service. Then I type "Food" into rdfragReferenceEdtText and expect one item. Finally I clear the field and expect two items again.